The CSV row builders in the GPS location bundle and the other bundle classes add each comma-separated field through a throwaway StringBuffer and a toString call. This is noisy and hard to read. The code should be simplified so the CSV text it produces stays exactly the same.

Right now the CSV method in GpsLocationBundle starts a StringBuffer from getCsvDateString(). It adds latitude and longitude with a "%13.7f" Format and elevation with "%6d". For each field it builds a new StringBuffer holding ",", appends the formatted value, calls toString, and appends the result to the outer buffer. That inner buffer adds nothing. Plain string concatenation of "," and f.form(...) gives the same characters and reads as what it is. The same pattern appears in many other bundles and in GenericErrorCodeKMResponse, so I'm changing them all together to keep the style consistent.

I could append the comma and the value to sb in two separate calls and skip the temporary string entirely. But concatenation keeps one call per field and matches the existing layout. Efficiency isn't the aim here. The Format objects, the precision and the field order don't change. A test should build a known bundle and check that the CSV string is identical before and after, including padding and the comma placement.